When the system rebuilds the home screen, for example after the device turns, a challenge result dialog that was open comes back with no challenge behind it and cannot show anything sensible. The home pages can also come back without their addresses. After a rebuild, the result dialog should simply be closed, and each home page should load its own page again.

ChallengeResumeDialog holds its challenge in a field and not in its arguments. When the fragment manager restores it after a rebuild, it runs the no-argument path, so challenge is null. ExternalUrlFragment has the same kind of problem: its url lives only in a final field set by the constructor, and there is no no-argument constructor for the system to use. I could make the challenge parcelable and put it in the arguments. That is a larger change, and a stale result is of little value after a rebuild. So in onCreate, when savedInstanceState is non-null and challenge is null, I dismiss the dialog with dismissAllowingStateLoss, since state may already be saved at that point. The url, being a plain string, is easy to put in the arguments and read back when the page loads. The no-argument constructor leaves the field null.

For tests, I need a helper in the test base that recreates the activity through its Robolectric controller and returns the new instance. One test opens ana's result dialog tagged CHALLENGE_GAME_RESUME_2, recreates the screen, and checks that the tag is gone. Another recreates home and checks that the first page loads its news page address.